The message-completion test delivers 150 of PEER's messages through completion before checking that a failed message is resent. That is more traffic than the scenario needs. It makes the test heavier than necessary, and the count is scattered across the comment, the loop and the assertions. I want a smaller volume that still proves completion fetches the whole backlog and the failed message is resent afterwards.

Today the test puts the conversation into a failed send, with status 2. It then has IMServer deliver 150 of PEER's messages with Delivery.COMPLETION, recording the first and last server ids. After that it asserts that the earliest one, `first`, reaches the local DB. It also asserts that the failed message ends up at status 3, that the server stores 151 messages, and that the one at index 150 is ME's resend. The point is that only completion can bring the backlog in. A volume that likely needs more than one completion round checks that paging reaches all the way back to `first`.

I'm dropping the volume to 105. Every place that depends on it has to move together: the comment, the loop bound, the stored size (106) and the index of ME's message (105). The risk is falling below the size of a single completion batch. Then `first` could arrive in one request and the paging path would go untested. I still need to check that 105 stays above that limit rather than assume it.